The result panel's count display breaks when the count reaches 100 or more. The number display only has slots for its requested digit count, so a longer number overflows it. Numbers longer than the requested width should show every digit, both when first built and when updated later.

Right now the NumberView constructor left-pads the number string with zeros up to digits. It then sizes digitViews to digits and walks numStr. If the number already has more characters than digits, padding adds nothing, and the loop writes past the end of the array. setNumber has the same assumption: it pads to digitViews.length and never handles a longer string. ResultPanel asks for two digits, so a count of 100 or more hits this. The simplest fix in the constructor is to set digits to numStr.length() after padding, so each digit gets its own slice.

For setNumber, when the new number has more digits than digitViews, I take the parent from the first digit view and remove the old views from it. Then I build a fresh NumberView into that parent with the longer width and take its digitViews. Reusing the constructor is better than a second resize path. Shorter numbers keep the existing padded path.

Tests should check that a count like 110 in the fail panel reads back as 110. ResultPanel's comment needs updating. Its overlay colour bug, where a resource id is passed as a colour, gets fixed alongside.